The feed adapter no longer compiles. It imports ImageTransform from a transform package and calls the repost text helpers on TextFormatUtil under their old names, buildRepostText and appendText. The surrounding code has been reorganised: ImageTransform now lives in the image package, and the TextFormatUtil helpers have new names. The adapter should build again and keep its behaviour. For each supported type of reposted feed it should still show the reposter's name joined to the text, with the original sender's name turned into a link.

Right now FeedAdapter builds the content text for a repost by reading the inner feed's type. For types 1, 2, 3, and 6 or 7, it takes the text from the matching content object (text, image, video or news). It passes that text with the name through TextFormatUtil.appendText, then wraps the result with TextFormatUtil.buildRepostText using the repost's sender name and sender id. The comment above this branch says other types leave the TextView with whatever text it already holds, possibly a recycled row's text. I'm not fixing that here.

The break comes from renames elsewhere in the project. ImageTransform has moved to im.velnetro.colorful.image, as other files already import it. TextFormatUtil's helpers have probably been renamed in a similar way to how callers elsewhere moved from format/toSpanned to toSpannable/toLinkSpanned/toSpanned. The join helper is now joinNameAndText, and the link helper is linkName. I'm only changing the import and the four call sites. The arguments and their order stay as they are, so the output should not change. I won't add a wrapper that keeps the old names. That would keep two APIs alive while the rest of the codebase has already switched.

I still need to check that the renamed methods take the same parameter types as before: a name and a text for the join, then the joined text, a sender name and a sender id for the link. I also need to search for any other callers of the old names. A test should check that a type 1 repost still renders the joined name and text, with the sender name linked to the sender id. The same check should pass for the image, video and news types.